On the WhatsApp bulk-message contact picker, the Store and View Selected buttons do nothing. Users can tick numbers but cannot add them to the bulk sending list or open that list. Store should add the ticked numbers to the list while keeping numbers already saved, and report the new total. View Selected should open the saved list.

Right now wpmainactivity wires up the search view and an earlier click listener, but storeButton and viewSelectedContactsButton have no listeners, so taps are ignored. The selected-contacts screen, wpSelectedContactsActivityNew, reads the numbers from "wpselectedContacts" in "MyPrefs". So Store only has to write ticked numbers into that same set, and View Selected only has to start that activity. I want Store to merge rather than overwrite. That means reading the existing set, copying it into a new HashSet (the set returned by getStringSet must not be modified in place), adding each selected contact's phone number and saving it back. Because it is a set, a number stored twice counts once.

If nothing is ticked, the toast should say "No contacts selected." and not report a total. The write still happens, but it leaves the set as it was. A test should tick some contacts, store them, tick others and store again, then check that the set holds the union and that the toast shows its size.